The gas station details panel does not show any fueling information. A user looking at a station cannot see their fuel card PIN, cannot open guidance on how to fuel, and does not see how far away the station is. The panel's view binding only knows the older header, details and footer views. It needs to expose these fueling views, their visibility groups and the bottom spacing, so the panel code can fill and toggle them. Binding must still fail clearly, naming the missing view, if the layout lacks any of them.

Today `PanelDetailsBinding.bind` looks up each child view by id inside a deep nest of null checks. It returns a new binding only when every required view is found. The constructor takes 29 views and assigns them to public final fields. The method keeps the id it is currently looking up in `i`, so when a lookup fails control leaves the nest with `i` still holding that id. The code after the nest probably reports a missing required view using that id, but I still need to check that path.

The panel needs six more references: a group that wraps the fueling info, the fuel card PIN text, a group for the fueling actions, the how-to-fuel button, the distance-to-station text and a bottom padding view. I add each as a `@NonNull` public final field and append them to the constructor after `textView10`, in the same order they are assigned. The comment on the constructor warns that the call in `bind` must match the parameter order exactly. Many of the types repeat: two Groups, two TextViews, a Button and a View. Swapping any two of them would still compile but wire the wrong view, so appending at the end, with names `group3`, `textView11`, `group4`, `button3`, `textView12` and `view5`, keeps the existing order untouched.

In `bind`, following the current style would push the nesting six levels deeper, and it is already very deep. Instead I chain the lookups at the innermost point. Each lookup runs only if the previous one returned non-null. `i` moves on to the next id only after the previous view is found. As a result, if something is missing, `i` ends on the id of the first missing view, which is what the existing failure handling expects. A single check on `view5` decides whether to build the binding. If it is null, whether because it is missing itself or because an earlier view was missing, control falls out of the nest the same way it does today. I keep passing `constraintLayout` twice, as the existing comment explains, so `getRoot()` and `contentLayout` stay one view.

There are some edge cases to check. If `details_fueling_info_group` is absent, none of the later lookups run, and the failure reports that group's id, not a later one. If only `details_bottom_padding` is absent, `i` has already advanced to it and the report names it. The bottom padding is typed as a plain View, so its lookup needs no cast. The other five are cast to Group, TextView or Button, so the layout must declare matching types or the cast will throw rather than report a missing view.

Other things still have to change. The panel layout needs views with ids `details_fueling_info_group`, `details_fuel_card_pin`, `details_actions_group`, `details_how_to_fuel_button`, `details_distance_to_gas_station` and `details_bottom_padding`, with the types used here. Any other layout variants inflated through this binding probably need them too, or binding will start failing there. The panel code then has to populate the PIN and distance, show or hide the two groups, and handle clicks on the how-to-fuel button. The "new-15" label in the field comment is unclear to me, and I leave it as is.

A test should inflate the panel layout and call `bind` on it. It should check that each new field refers to the view with the matching id, and that the earlier fields such as `footerLabel` are still the same views as before. It should also remove each new id in turn and check that binding fails with that exact id in the message. That pins down the ordering of `i`, especially for the first and last views in the chain.